When the server sends back a JSON body with no statusCode field, the callbacks in the employer job response worker throw inside onResponse. This happens for the posted-job response list, job close, the second list request and extend-expiration. Nothing reaches the listener, so the screen is left without a success or failure callback. A body without a statusCode should be treated the same as any non-200 code and go to the failure path. The existing rule stays as it is: only an integer 200 means success.

Each onResponse in this worker currently checks success with response.get("statusCode") == 200. With org.json, get throws when the key is absent. So a body with no statusCode raises an exception inside the listener instead of reaching the else branch. The comments even say so: a missing statusCode "makes get throw". The comparison with 200 is already an equality against a boxed Integer, so the string "200" fails, and that behaviour is intended.

The cause is the accessor, so I'll switch to opt("statusCode"). It returns null for a missing key, and null == 200 is false, which sends the response to the existing failure callback. I'm not using optInt. It would coerce the string "200" to 200 and silently widen what counts as success, and that conflicts with the stated rule. Wrapping the check in try/catch would also work but adds noise in four places. I'll also reword the comments so they say a missing statusCode counts as failure instead of throwing. The redundant inner null checks are harmless, and I'm leaving them alone.

The same get/indexer pattern appears in other workers and activities: dashboard, grievance list, job list, forget password, registration, and so on. They should change in the same way, and any other callers still need a look. Tests should pin down three cases per callback: Int 200 reaches success, the string "200" and other codes reach failure, and a body without statusCode reaches failure without throwing.